The customer service layer is full of explicit casts that add nothing. Every call into an extension manager's proxy is wrapped in a cast to its handler interface, such as CustomerServiceExtensionHandler, and the fluent DTO and search-form builders are wrapped in nested casts back to their own concrete type. Some handler imports exist only to support those casts. This makes the code hard to read, hides what is really being called, and breaks quietly if a type is renamed. The call sites should read as plain typed calls, with no change in behaviour.

Today CustomerManageServiceImpl reaches its extension hooks through this.extensionManager.getProxy() and casts the result to CustomerServiceExtensionHandler at each call. That happens before postUpdateCustomer, around the delete in preSecedeCustomer and postSecedeCustomer, and after saving dormant customers in postDormantCustomer. The CustomerServiceExtensionHandler import exists only to serve those casts. The object builders follow the same pattern. buildDetails casts the CustomerDTO chain twice, once in the middle after withExternalId and once at the end. The contract DTO builder does the same with CustomerContractDTO, and the ContractSearchForm created with withTenantAlias is cast back to ContractSearchForm.

Those casts are only needed if getProxy() gives back something looser than the handler, or if the with* methods inherited from a shared base return the base type instead of the caller's type. The nested cast in the middle of the CustomerDTO chain suggests that withId, withName, withLoginName and withExternalId probably live on a parent and return a parent type, and that withBirthDay onward is declared on CustomerDTO itself. Before I drop anything, I need to confirm that the extension manager's getProxy() is typed to the handler and that the base builder methods return the self type. If they are not, removing the casts will not compile. The same pattern appears in the login-trace service, the authentication service, GlobalAuthenticationProvider and CustomerSecurityHelper, so I'm treating this as one consistent cleanup across those call sites.

I could also keep a single typed local, for example by assigning the proxy to a handler variable once, or by adding a small private accessor that does the cast in one place. Both still leave a cast in the code and only move it somewhere else. If the manager and the builders already express the right types, the cleanest result is to call this.extensionManager.getProxy().postUpdateCustomer(...) directly and let the compiler check it. Any mismatch then shows up at compile time, not as a ClassCastException at runtime.

Behaviour should not change. Each hook is still called at the same point with the same arguments and the same ExtensionResultHolder, and the surrounding logic stays as it is. That covers the save before postUpdateCustomer, the check on delete before createSecedeUsers and postSecedeCustomer, and the if (result) guard around the dormant hook. The cache clearing through GlobalAuthenticationProvider.clearCache is also untouched. One subtle point is that a cast is also a runtime check. If getProxy() ever returned an object that does not implement the handler, the failure would move from a ClassCastException at the call site to a compile error or a different failure inside the proxy. That only holds if the declared return type really is the handler, so it is worth checking how the proxy is built. For the DTO chains, the fields being set are identical, and only the type the expression is checked against changes.

Beyond this file, unused imports have to go once the casts are removed: CustomerServiceExtensionHandler here, and the equivalent handler imports in the other services. I also need to check that nothing else in this class still references CustomerServiceExtensionHandler. The UserDetailsServiceProvider import in GlobalAuthenticationProvider is probably still used for other purposes, so I will not remove it blindly.

Since this is a typing cleanup, the main check is that the module compiles without warnings about unused imports. Tests should confirm that the behaviour stayed the same. An update, secede or dormant operation should still invoke the matching extension handler method exactly once, with the expected DTOs. buildDetails and the contract DTO builder should still produce objects whose id, name, login name, external id, tenant alias and agreement fields match the source entity. A test that mocks the extension manager's proxy and verifies the calls would catch any hook that gets dropped or reordered along the way.